The chat model classes (Link2 and its siblings such as DeliveryId, ConversationId, SearchHit, Line and LinkRequest) do their null-parameter checks and null-safe equality through the in-house app.baud.lang.Checks helper. I want them to use the standard Kotlin runtime null checks and equality instead. This keeps the models consistent with the rest of the Kotlin-facing code and brings us closer to retiring the home-grown helper. Behaviour, including which parameter is reported when null, should stay the same.

Right now the Link2 constructor calls Checks.checkParameterIsNotNull for url, name, web and code, and equals compares url, name, expires, web and code with Checks.areEqual. The kind field is compared with != and stays that way. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual, which fit these uses directly, so I am swapping the import and the calls rather than writing a local wrapper or keeping Checks as a facade. A wrapper would just keep the helper I want gone. The one real trap is argument order. Checks takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the old order, the check runs against the literal string, which is never null, and it passes quietly. So every call has to be flipped carefully, keeping the same parameter labels ("url", "name", "web", "code").

The same conversion applies across the package: DeliveryId, ConversationId, SearchHit, ExpiredConversation, Line and LinkRequest get the identical treatment. Other users of Checks still need a look before the helper can go. Tests should pass null for each checked constructor parameter and assert that it throws, with the message naming that parameter. That catches a swapped argument. They should also confirm that equals still treats two nulls in a nullable field such as expires as equal and null against non-null as unequal.